The splash screen does not build against the current base activity and WorkManager APIs. Its setup call, its permission-denial callback and its worker observation use names that don't resolve. The screen should again set up its view, follow "worker_key" jobs, and move on after a refused permission.

Right now `init` calls `setUpScreen` and then calls `g("worker_key")` and `.h(this, this::handleWorkerList)` on `WorkManager.getInstance(context)`. Those single-letter names don't match WorkManager's public API, and it's unclear what they refer to. The permission hook overrides `onRequestCancelled`. The other activities on `SuperActivityWrapper`, such as the terms and OTP screens, now set themselves up with `setupView`, so the splash screen should match them. The intent is plain: get the LiveData of work infos tagged "worker_key" and observe it with this activity as lifecycle owner. So I'll use `getWorkInfosByTagLiveData(...).observe(this, ...)` and keep the same tag and handler.

For the denial callback I'm renaming the override to `onPermissionsDenied`. It still calls super and then `scheduleNavigation()`, so a refused permission keeps navigation moving. The base class declaration probably needs a look, and `@Override` will flag any mismatch at compile time. A test should check two things: denying a permission still leads to navigation, and `handleWorkerList` receives updates for work tagged "worker_key".